The Zamzam collectors navigate through a `navController()` extension that comes from an unclearly named `ge0` package instead of the standard AndroidX Navigation API. Navigation from `ZamzamFragment` to its create screens should rely on the standard library call. That way it stays understandable and keeps working if that helper is dropped.

Today `EligibilityCollector` imports `ge0.navController` and calls `fragment.navController().navigate(...)`. It passes `ZamzamFragmentDirections.actionZamzamFragmentToZamzamCreateFragment` with the view model's `lookupsResponse` as read at call time. `SaudiaEligibilityCollector` does the same when it goes to the airline create fragment. The `ge0` helper has an unclear name and source. Depending on it ties these collectors to a wrapper whose behaviour I would have to check. AndroidX's `findNavController()` on a Fragment does exactly this job and is what the rest of the navigation ecosystem expects.

I am swapping the import for `androidx.navigation.fragment.findNavController` and changing the call sites in both collectors. Arguments, directions and the surrounding try block in the Saudia collector all stay as they are. I keep the call site inside the collectors rather than wrapping it again, so there is no new indirection. I still need to look at whether `ge0.navController` added anything, such as guarding against a detached fragment, that `findNavController()` would now throw on. Other callers of that helper probably need the same change. A test should confirm that eligible responses still navigate to the correct destination with the expected `lookupsResponse` argument.